The set detail screen no longer builds against its collaborators. The presenter now exposes the current set as a property, the grid title touch listener declares non-null view and event arguments, and the edit-screen builder's first argument has to be typed as a Parcelable. The fragment must compile against these APIs again, with set loading, title preview on touch and opening the editor behaving exactly as before.

In onViewCreated the fragment reads the set from its arguments and passes it to the presenter through setCurrentSet. It then derives maxTitleCount as two steps per title image. Now that the presenter has a currentSet property, I assign to it directly. The onClick listener overrides onTouchListener with nullable View and MotionEvent, which no longer matches the interface's non-null parameters, so the override fails. I change the signature to non-null. The `when (event?.action)` body still works, and the safe call is now only redundant, so I leave it and keep the show-while-down, hide-on-release-or-cancel behaviour.

navigateToEditImageScreen passes Uri.EMPTY into EditFragmentBuilder. The builder probably has more than one constructor that fits, so I cast to Parcelable to pick the generic one, and that needs the Parcelable import. The same cast appears in the home tab and template details screens, so this screen should follow the same pattern. I still need to check that the builder handles an empty Uri the same way after the cast, and whether any other presenter calls here used old setters. A test should confirm the presenter gets the set from the arguments and that tapping edit opens the editor with the "Set" source and the given id.